In SeckillFragment's adapter, the local variable holding the item's parent LinearLayout is named `cl`. The name says nothing about what it holds. A descriptive name would make convert() easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous BaseQuickAdapter's convert(), I look up the LinearLayout with id parent_layout from holder.itemView. I store it in a variable called `cl`, then set its isSelected from item.isselecter. The abbreviation is unclear. It could be read as a ConstraintLayout, yet the view is actually a LinearLayout. Naming it after the view it refers to, `parentLayout`, matches the resource id and removes that confusion.

This is a pure rename. The lookup, the type argument and the isSelected assignment stay identical, so no behaviour changes. The variable is local to convert(), so nothing outside the method refers to it. I'll check the rest of convert() for any later use of `cl` and rename those too, or compilation fails. I won't switch to holder.getView, to keep the change minimal. No new test is needed. Existing behaviour is that selected state follows item.isselecter, and that still holds.